Tapping a word in the search box's dropdown can look up the wrong word, and typing after tapping the box can leave a leading space that spoils the suggestions. I want a tap on a suggestion or history entry to always look up the word that was tapped.

The tests reach the dropdown by calling showDropDown, idling the main looper, then setListSelection and performCompletion. That skips the path a real finger takes. A tap goes through the popup's item click, which puts the entry's text into the box. The text watcher reacts to that change and can swap the adapter before the click listener reads the entry, so the wrong word can get looked up. Tests built on performCompletion probably never hit this.

I'm adding a shared helper, tapEntry, to the test base so every test taps the way a user does. AutoCompleteTextView keeps its ListPopupWindow in a private field, mPopup, so I read it with ReflectionHelpers. I show the dropdown and idle the main looper first so the popup's list exists, then call performItemClick at the given position.

LookupTest and WebLookupTest switch to tapEntry. The tests should pin down two things. First, tapping the second history entry shows "world" and moves it to the front of the saved history. Second, typing "stu" after tapping the box drops the history's leading space, gives a list with student and study, and tapping entry 1 looks up study. The watcher fix lives in SearchTextWatcher, not here.